The static frame field in the setup applet is named theOtConfigVendorFrame, which is long and misleading: the field holds a SetupWizard, not a vendor or config-vendor frame. Sibling applets are getting their frame fields renamed to say what each frame is. This applet's field should follow suit, so readers can tell which frame they are dealing with. Behaviour must not change.

The applet keeps one SetupWizard in a static field shared by all instances. start() rebuilds it the first time, or when a frame exists and SetupWizard.state is ' '. Rebuilding means hiding and disposing the old frame, making a new SetupWizard(this, 1.0) and calling login(). In every case start() then shows the frame. destroy() disposes the frame and clears the field, but only when SetupWizard.exiting is set. The field's name, theOtConfigVendorFrame, suggests a vendor frame, but the field holds the setup wizard. This matches the other applets, where names like theOtvendorFrame and helpingFrame are becoming vendorFrame and choicesFrame. I'm naming it setupFrame after its type.

It is a pure rename within this class, so every reference in start() and destroy() has to change together, along with the declaration. The conditions, the order of hide and dispose, and the null-clearing must stay exactly as they are. The field is static with package visibility, so I still need to search the rest of the package for outside references to the old name. Compiling is the main check. A test would only need to confirm that start still builds and shows the frame once, and that destroy clears it when exiting is set.